The test that checks the stored service info from the Info query leaves global state behind. The response sets rateItEnabled to true and nothing resets it afterwards, so later tests can see a stale value. The mocked premiumForFree value should also be realistic. Each test should start from a clean default.

MainActivityConcernTest queues a mocked Info response with "rateItEnabled":true. The test then stores the result into UpstreamServiceInfo, which appears to hold process-wide state, since it is written through rateItEnabled.set. The @After method only shuts down the MockWebServer. Once this test runs, rateItEnabled stays true for any test that runs after it in the same process. That makes the outcome of those tests depend on run order.

I'll turn stop into a block body that shuts the server down and then calls UpstreamServiceInfo.rateItEnabled.set(false). I'm resetting in teardown rather than changing the payload, because the test has to see rateItEnabled as true to prove it gets stored. The mocked premiumForFree also changes to false, probably so the response is closer to a normal production value. It still needs a look whether the assertions or any shared premium flag depend on premiumForFree, and whether other fields of UpstreamServiceInfo also need resetting.